Numeric arguments are wrapped in redundant explicit `(float)` casts throughout the sprite class and its sibling node classes. The casts add noise and hide the arithmetic, which makes sizing and color code harder to read and review. Remove the clutter while keeping every size, position and color value exactly as it is now.

In c_Sprite, p_setImage passes image.p_Width() and image.p_Height() to p_setSize, each wrapped in a (float) cast. The drawing code casts m__color[0..2] when setting a custom color, and casts the literal 255 three times when resetting to white. The surrounding code probably declares those parameters as float, so Java's widening primitive conversion already turns an int argument into a float at the call site. That makes each cast redundant, and dropping it should leave the computed values unchanged. The one place where the cast decides the result is integer arithmetic done before the widening. In Label, t_lineHeight divides the float m_textHeight by m_lines.length, so that division stays floating-point.

The same cleanup goes through Label, TileBlock, Scene and TileBlock2. In TileBlock2, both the size expression and m_estimateWidth keep a float tileSize or spacing operand, so that arithmetic stays floating-point too. I still need to check that no overload of p_setSize or g_SetColor takes int parameters. If one does, removing a cast would change which method the call resolves to. A test should confirm that sprite sizes, the reset-to-white color and the TileBlock2 widths match the current values.